While a rack send is running in the RequisicaoRack dialog, the user can still click the add-requisition button and interact with the requisition table. This lets them change the list the send thread is working through mid-send. Adding requisitions and editing the table should be blocked until the send finishes, the same way send and cancel already are.

Today enviar builds a ThreadEnvio over the same requisicoes list, disables only buttonEnviar and buttonCancelar, registers the dialog as listener and starts the thread. The doc comment says both buttons stay disabled and that only envioFinalizado hides the dialog. buttonAddRequisicao and tableRequisicao stay live. The thread consumes that list, so adding a row or editing the table during the send can change what it sends. It could also make it read an inconsistent list. The fix is to also disable buttonAddRequisicao and tableRequisicao right there, before start. Because the dialog is hidden afterwards through envioFinalizado, there is probably no need to re-enable them. I'd still check that path in case the dialog can be reused.

The same enviar pattern exists in the other RequisicaoRack variants, so each one needs the same two lines. Each comment that says "both buttons" also needs rewording. A test should check that after enviar, the add button and the table both report disabled along with the send and cancel buttons.